In the department list adapter, getView holds the inflated row in a variable named vv, which says nothing about what it is. Several other activities are getting the same cleanup of vague local names. Rename it so the adapter reads clearly, and keep the list's behaviour exactly as it is.

getView in DeptListAdapter inflates R.layout.deptlistitem into a local called vv. It finds the ImageView im and the TextView tvname inside it, sets the image and the department name from Deptlist at the given position, and returns it. The name vv is opaque. I'm renaming it to row, which says what the view is. The same kind of renaming is going into other classes, such as the popup WebView in Browser and the uploader fields in ConfigureReport. This is purely a naming change. Every use of vv within the method moves to the new name, and nothing outside the method can see the local.

The comment says convertView is never reused, and that is tempting to fix now. I'm leaving it alone so this stays a behaviour-neutral rename. Recycling views is a separate change and would need its own check. The imageid requirement in the comment also stays as it is. No new test is needed. The existing list screen should still show each department's image and name in order.